The column-header mouse listener for the MRF result panel forwards press, release and exit through opaquely numbered static helpers on MRFResultPanel. Nobody can tell which handler each one reaches. The forwarding calls should use descriptive names, matching the other result panels and lists.

Today MRFResultMouseListener relays mouseReleased and mousePressed, each with the event's point, to MRFResultPanel._access$1000 and _access$1100. It relays mouseExited, with only the panel, to _access$1200. The numbered names say nothing about intent. The same pattern in ContactList, InterestsListPanel, MVMResultPanel, MPBResultPanel and SearchResultsPanel.ResultsView is being moved to onColumnHeaderReleased and onColumnHeaderPressed, so I'm following that convention. I'm keeping the static-forwarder shape rather than restructuring the listener, because the other panels keep it too. For exit I'm using onColumnHeaderExited. That differs from the onColumnHeaderMouseExitEvent used elsewhere, and the panel side has to define exactly that name.

The matching static methods in MRFResultPanel still need a look and must be renamed in step, or the build breaks. Any other callers of the old numbered names should be searched for. Behaviour shouldn't change. A test should confirm that press, release and exit on the header still reach the panel's column-header handlers with the same point arguments.